ClassSerialDescriptor does not fit the descriptor model. Its `kind` is typed as a wire-format type rather than `SerialKind`, and its `hashCode` is built from element names rather than from the type-parameter descriptors. The class should follow the same descriptor contract as the other descriptors, so that typing and hashing stay consistent and predictable.

Right now `kind` is declared as `WireFormat` even though it is assigned `StructureKind.CLASS`. That is a descriptor kind, so the declared type should be `SerialKind`, which is already imported. The `WireFormat` import from app.util2 probably only existed for this declaration, so it can go. `hashCode` currently walks an `ElementNameIterator` and folds each name into a 31-based accumulator, with null names contributing 0. That ties the hash to element names, which may not match how `equals` and the other descriptors define identity.

I plan to hash `serialName` combined with `SerializationHelper.typeParameterDescriptors(this).hashCode()`, which relies on the helper the rest of the serialization code presumably uses. That also lets me drop the `ElementNameIterator` import. I still need to check that `equals` compares serial name and type parameters and does not depend on element names, otherwise equal objects could hash differently. A test should assert that two descriptors that compare equal produce the same hash code, and that `kind` is `StructureKind.CLASS`.